Contact lookup by spoken name no longer works with the pinyin matching component: the component's interface has been reworked and unified, and contact handling still uses the old calls and result fields. Apps and contacts should match names by pinyin through the same interface, so that the code builds and behaves alike. Contact names and nicknames must still be indexed with tone digits stripped, and both exact and fuzzy lookups must keep working. Only candidates whose score beats the configured contact threshold should be used, and the matcher must still be freed when the model shuts down.

Right now the contact model talks to `pinyinMatcher` in the old vocabulary. During sync it calls `addWord(displayName, pinyin)` for each display name and each nickname, after stripping tone digits with the `([a-zA-Z]+)[0-4]` replacement. The exact lookup path calls `findWordsMatched(name, -1)` and the fuzzy path calls `findWordsFuzzyMatched(name)`. Both read `pinyinMatch.word` and `pinyinMatch.confidence`. On teardown the model calls `clear()`. The matcher now exposes one interface, which the app model moves to as well: `addEntry`, `match`, `release`, and results carrying `text` and `score`. So the contact model must follow, or it will not compile against it.

The mapping is mostly mechanical. `addWord` becomes `addEntry` with the same two arguments: the display name or nickname as the returned text, and the tone-stripped pinyin as the key. The fuzzy path becomes the one-argument `match(name)`, which is the same form the app model uses for its fuzzy search. The exact path becomes `match(name, false, -1)`. I read the `false` as "not fuzzy", and I keep `-1` as the limit argument exactly as before, probably meaning no cap. It is worth confirming in the matcher that this overload really does a non-fuzzy match. The exact path is the one that collects several contacts reached through several matches, and quietly switching it to fuzzy would broaden what it returns. Teardown calls `release()` and then still nulls the field.

I could have wrapped the new matcher in a small adapter that keeps the old names, leaving the call sites untouched. That would keep two vocabularies alive for the same thing, though, and the app model is moving straight to the new names. Renaming in place keeps the two data models symmetric, and the surrounding logic is left as it is. The null and empty checks stay, as does the strict `>` comparison against `PreferenceConfig.pinyinConfidenceThreshold` (which defaults to 0.5). The resolution of each matched text through `findContactsByName` is also unchanged. The log lines switch to the new fields, but their text stays the same.

`update()` currently carries `@Override`. With the reworked interfaces, the supertype it was annotated against probably no longer declares that method, and the annotation would then break the build. So I drop the annotation and keep the method, which still logs and calls `startSync()`. I should check whether anything still calls `update()` through the interface type, since that dispatch would be gone.

Some edge cases stay exactly as they are. A nickname whose pinyin conversion yields null is turned into an empty string before the tone strip, so `addEntry` never sees null. A match with empty `text` is skipped. The fuzzy path still stops filling `pinyinMatched` from the last matching entry, as before. The rename does not change either path's semantics, as long as `score` is on the same scale that `confidence` was. The threshold only makes sense if that holds, so I want to check the matcher's scoring range.

Tests should cover a few things. Index a contact "张三" with toned pinyin "zhang1 san1". An exact match on the untoned spelling should return a result whose `text` equals the display name, with a score above the threshold, and `findContactsByName` should then resolve the contact. A nickname entry should resolve back to its contact the same way. A fuzzy query with a small misspelling should come back through the one-argument `match`. Candidates scoring at or below the threshold should be ignored. After teardown, the matcher field should be null, with `release()` called exactly once.